The athlete edit screen misbehaves when an athlete has no mobile, home or campus phone on file. The phone fields should come up empty in that case, while numbers that are present should still appear formatted. Opening the editor for a partially filled profile, changing a field and saving should then work without trouble, because many athletes lack one or more of these numbers.

Right now, when the view is created in StudentAthleteEditFragment, each of the three phone values is passed straight to PhoneNumberUtils.formatNumber. A missing or blank number goes into the formatter unchecked. Depending on what it does with that input, the field may get odd text or the call may fail, and either way the form can end up in a bad state. The fix is a guard before formatting. I'll add one small static helper that calls formatNumber only when UIUtils.isAvailable reports a usable string, and otherwise returns null. Three identical inline ternaries would repeat that condition, so a helper keeps the three setText calls uniform.

Returning null rather than an empty string should give an empty EditText. The validators set up right after this should still be checked for how they treat an empty field. Editing and saving a real number has to keep working: a test should open the editor for an athlete, enter "(555) 777-1234" as the mobile phone, save, and confirm the server stores "5557771234" and the activity finishes. A second test should check that an invalid edit stays on the form and sends nothing.